Sharing an invite story to Facebook from the invite screen fails when the session opens and still needs read permissions: the story is posted while that permission request is still pending. Publishing should wait until the permissions arrive, and should still happen if the screen is recreated meanwhile.

Right now, in the session callback, the SessionState.OPENED branch asks for FBConnectScreen.READ_PERMISSIONS through requestNewReadPermissions and then calls publishStory() straight away. Only one permission request may be pending at a time, so publishing at that point clashes with the read request and runs before the token is updated. The branch just before it already calls publishStory(), probably once the token has been updated. So instead of publishing in OPENED, I set pendingPublishReauthorization to true and let that later callback do the publishing.

The Facebook permission dialog can easily outlive the activity, for example on rotation or after a process kill. So I save the flag under PENDING_PUBLISH_KEY in onSaveInstanceState, the way FBConnectScreen already does. I still need to check that onCreate reads the flag back and that the publishing path clears it, so the story is not posted twice. A test should confirm that publishStory is not called in OPENED, that it runs once after the token update, and that the flag survives recreation.